A new Robolectric test for the 组工 section has to open it the way a user does, by tapping the home tab's banner. The banner-tapping logic is currently private to the home fragment test. It should be shareable, so both tests drive the banner identically and no copy drifts.

Today the private tapBanner in HomeFragmentTest does the work. It sets the banner ViewPager's current item without smooth scroll and waits up to 5000 ms for the pager to have children. It then clicks the child whose left edge minus the pager's scrollX is zero, which is the page on screen. If no page is on screen it throws an AssertionError naming the position. The new section test needs exactly this, starting from a MainActivity, to reach ZGMainActivity. I could duplicate it, but the offscreen-page detection is subtle enough that I want it in one place.

I'll move it into Harness as a static method that takes the main activity and a position. It finds homeBanner and treats its first child as the ViewPager, which is probably how the banner widget nests its pager, so this needs a check. The pager is resolved once and kept in a final local for the waitFor callable. This replaces the repeated banner() lookups. HomeFragmentTest then just delegates. Its remaining imports, such as Callable and View, may go unused there and still need a look. The section test should pin that tapping position 1 starts ZGMainActivity.